In the photo editor, once a sticker has been selected and the header's done button merges the stickers into the photo, the sticker's edit strip can stay open. The layout page's rotate controls then cannot be touched. After the merge, the rotate controls should be usable.

Today StickerHolder tells its StickerViewListener that edit mode ended, through onEditModeExited, only when the sticker is removed with its remove icon. Deselecting through setViewSelected(false) passes silently. So when the done button merges the stickers and empties sticker_view_container, the editor probably never hears that edit mode ended. It then leaves ll_sticker_edit_option up, likely over the rotate button. I could hide the strip inside the done handler, but every other path that deselects a sticker would need the same fix. So I'll override setViewSelected to notify the listener only on a change from selected to unselected, with a null check on the listener. reset() must stay silent, so it calls the superclass method directly. I'll update the interface comment to match.

The test runs at w360dp-h640dp-xhdpi. It adds a sticker and taps the middle of the screen, then asserts the strip is shown. It taps button_save_pip_image and checks the container is empty. Finally it opens button_pip_layout and asserts that button_straighten_rotate_right is shown.